In the expert consult center's image-text list, a row that is "待开始" or "沟通中" shows a countdown. Whenever the row is rebound, for example when a new IM message refreshes it, the countdown jumps back to the full value the server sent when the list loaded. So after half a minute of waiting, a 60-second countdown shows about 60 seconds again. A rebound row should keep counting down from the time actually left, so the user sees an accurate remaining time.

Today ExpertConsultCenterImgTextAdapter's convert passes the raw server value to startCountDown: imgTextDetail.countdown for status 1 and imgTextDetail.restTime for status 2. That value describes the moment the list was fetched. Every bind restarts the CountdownView from it. A payload update such as notifyItemChanged(0, "msgUpdate") rebinds the row, so the clock resets to the original figure however much time has passed. The adapter has no idea when the data arrived.

My fix is to record that moment on the item. ExpertConsultInfo gets a loadedAt property set from SystemClock.elapsedRealtime() when the object is constructed, which is when the server response is parsed. It sits in the class body, so it stays out of equals and hashCode, and the existing note on which fields feed those stays true. I reword the KDoc slightly so "only non-nullable field" clearly refers to fields from the server. In the adapter, both status branches subtract the time elapsed since loadedAt. I use elapsedRealtime rather than wall-clock time so that a change to the clock can't distort the result. I considered storing a computed end time in the adapter, but that would tie state to the view holders, while tying it to the data item survives recycling. If the elapsed time exceeds the value, the result goes negative. I still need to check that startCountDown, or CountdownView itself, handles a non-positive value sensibly.

The test in HomeTabsTest stubs getMyAdvisoryList with one status-1 row whose countdown is 60000. It opens ExpertConsultCenterActivity and finds the ExpertConsultINoremalIngFragment list. It checks that remainTime starts above 59_000. It then idles 30_000 ms, triggers the "msgUpdate" payload rebind, and asserts that remainTime falls within 29_000..30_000 instead of snapping back to about 60 seconds.